The mind-map generator no longer builds against the current account, draft-source and paywall APIs, which have been renamed across the app. It should compile again and use the current names for the paywall type, the note directory path, the draft content URI and the view-note intent. Separately, notes collected from a notebook do not reliably end up as children of the generated map's root, so the map can come out empty. That needs fixing too.

The generator still calls APIs that have been renamed elsewhere. It uses MindMapPayWall.PayWallType, account.storage().getDirPath, getUris() on the draft source and noteIntents().viewNoteIntent. The rest of the codebase now uses MindMapPayWall.Type, fileHelper().getNotePath2, getContentUri() and notes().getViewNoteIntent with a third boolean. I follow those names, matching NoteSaveCallback, NoteSaver and OpenNoteClickListener, instead of adding shims, and I pass false for the new argument as the other callers do. For the analytics label I use from.orEmpty(), since label now seems to need a non-null string.

The real behaviour bug is in the cursor loop. Each note's Node is attached through note.children?.add(...). Because of the safe call, nothing is added when children is null. Even when it is not null, the nodes probably never reach the list the map is built from. The loop should add to nodes directly, so each note becomes a child of root "1" with its RelatedUrl. I still need to confirm that nodes is the collection serialized into the ENML.

Edge cases: an empty cursor should still give a valid map with only the root. A null noteId when opening the result should still fall back to the explicit VIEW_NOTE intent. A test should generate a map from a notebook with several notes and assert one child per note under "1", each with the right guid, title and link. It should also check that the content file is written under the note directory from getNotePath2.